Printer roles (receipt, kitchen, bar, label) appear throughout the app as bare numbers, for example clip_to=2 for kitchen and 3 for bar. This makes the checks hard to read and easy to get wrong. Each role should be referred to by one shared, named value, with behaviour unchanged.

In the cashdesk fragment, the kitchen and bar cases query Printers for an active row with clip_to equal to 2 or 3. If no such printer exists, they show a "printer not set" dialog. The only thing explaining those numbers is a nearby comment. The same codes recur in the printer list adapter labels and in several switches in the hardware fragment that pick a PrintersHelper. Because the values are scattered literals, changing one place without the others would quietly break role matching.

I'll use the shared named role values in Constant, PRINTER_RECEIPT, PRINTER_KITCHEN, PRINTER_BAR and PRINTER_LABEL, and replace the literals in every spot. The adapter and the hardware fragment change alongside the cashdesk fragment. The switch statements need the values to be compile-time int constants, or the case labels won't compile. Those values must stay 1 through 4 so that stored clip_to rows keep matching. The query binds the value as a parameter, so only the argument changes. Tests should confirm that kitchen and bar printers are still found and that the dialogs appear only when none is active.